In the external-equipment test panels, the bean that holds the outgoing request is named `proessOperationBean`. The name is misspelled and misleading: these panels send bind or graph-status requests, not process operations. Anyone reading the code has to work out what the variable holds. The local should say plainly that it is the request, sitting next to the existing `response`. Behaviour must not change.

In `createExternalEqmMessageSenderAndReplyAwaiter` of `BindEquipmentPanel`, a new `ExternalEqmProcessBindBean` is built. It is filled from `fixedParameterPanel` with receiver, sender, user and equipment identifier, then cast to `IExternalEqmBean` and handed to the awaiter with `PROCESS_BIND_EQUIPMENT_REQUEST` and a fresh `ExternalEqmAcknowledgeBindResponse`. The local is called `proessOperationBean`, a typo probably carried over by copying between panels, and "operation" does not describe a bind request. `GetPropertyGraphStatusPanel` has the same misnamed local, and other sibling panels probably do too, so I'll rename it the same way in each and grep the rest for `proessOperationBean`.

I considered a longer name such as `bindBean`. I'm choosing `request` because it pairs directly with the existing `response` local. It also reads the same in every panel whatever the bean type is. The rename is local to one method, so no fields, signatures or message types change. The setters, their order, the cast and the constructor arguments all stay exactly as they are. The only edge case is a shadowing clash with a field or parameter named `request`, which I should rule out in each class. No new test is needed beyond a compile, but an existing panel test that checks the awaiter receives the right field values would confirm nothing shifted.